When I add administrators to a company job, the people picker still offers people who are already administrators. One of them can be picked again, which leads to duplicates or confusing results. The picker should accept a set of person ids to leave out and show none of them, so callers can hide people who are already chosen. It should still honour the include list, the name search and the existing selection state.

Today the picker's `allowed` method reads the comma-separated "include_org_people_id" extra. When it is empty, the include list is null and everyone passes. A person is kept only if they pass that check and their name contains the keyword, when one is given. Nothing lets a caller hide specific people. So the admin-adding flow shows current administrators again, and the test around picking "org-bob" can't assert that "org-alice", already an admin, is missing. I'll read a matching "exclude_org_people_id" extra, split it the same way, and compare against `String.valueOf(p.getPersonId())`, just as the include check does.

Unlike the include case, I'll default an absent exclude list to an empty list rather than null, so the check is a plain "not contained". An id in both lists ends up excluded, which is the sensible outcome. The class comment also needs to mention exclusion. The caller that opens the picker for adding administrators probably has to start passing the current admin ids in this extra, and I still need to check where that intent is built. The test should wait for the list to fill, confirm no row is the excluded admin, then pick someone who is allowed.